A group owner has no way to hand their group to someone else. The friend picker currently serves only to choose the first members of a new group: pressing done checks a minimum count and sends the picks back to the group-creation flow. Owners need to open the same friend list for a given group, pick exactly one friend, and have that friend become the group's owner. The caller must be told whether the handover went through or the back end refused it, so the group screens can react. Group creation must keep working exactly as it does now.

Right now `done()` in the friend list has only one path. It reads "create_community_group_min_member" from the intent and shows `chat_friend_list_least` if too few friends are picked. Otherwise it stores the picks under the `PICKED` DataHolder key, answers RESULT_OK and finishes. Nothing in the activity reads "group_id" or talks to the back end on done, so there is no ownership-transfer use.

I want to reuse this picker instead of building a new screen. The new group screens, such as the admin setting page, list group members. An owner handover, though, is a choice among friends, and the friend list already renders and ticks them. So I check the intent's "mode" at the top of `done()`. When it equals the change-owner value in `Constants.FriendList`, I branch into a separate `changeOwner()` and return early. That keeps the create-group path byte-for-byte as before, and the default mode of 0 still falls through to it. `changeOwner()` insists on exactly one pick. With zero or several picked, it shows a new `chat_friend_list_pick_one` string and stays open. Otherwise it calls `CommunityGroupApi.changeOwner` with the "group_id" extra, the signed-in account from `LoginController`, and the picked friend. The call goes through `Rx2Helper.handleResult()` and `applySchedulers()`, and the subscription is kept in the existing `loading` field, which is probably disposed already when the page goes away. A success answers RESULT_OK and a refusal answers result code 11, and I document that code in the method's comment so callers can match it.

Elsewhere, `CommunityGroupApi` needs the `changeOwner` call, the pick-one string resource has to be added, and the caller starting this mode must pass "group_id". A test should check several things. The create-group mode is unchanged. A wrong pick count toasts without a network call. The right group, owner and friend ids are sent, and success and refusal come back as RESULT_OK and 11.